Some job category and job list code computes values that are never used. These are item counts after a refresh, a summed index in the forced selection path, and a concatenated tag string. They clutter the code and mislead readers. They should go, with no change in behavior.

In JobCategoryFragment the UI-thread callback notifies both adapters and then reads sortAdapter.getItemCount() and rightAdapter.getItemCount() into leftCount and rightCount. Nothing reads those. In the forced branch, after setCheckedPosition(p), a loop adds selectedLeftCategory.getChild().size() to leftIndex p times, and leftIndex is never used either. Note that the loop uses the same category each time instead of indexing by i, so it looks like scrolling logic that was never finished. In JobListFragment, a string built from selectedTags is likewise thrown away. The tag label is probably computed separately below, but that is worth checking.

I'm deleting these outright instead of trying to finish the scroll logic. Finishing it would change behavior and needs its own spec. The calls involved look like plain getters, so removing them should have no side effects. A quick check that category selection, both adapters refreshing, and the tag label still behave the same is enough. There is no new logic to test.